The live room's more panel and the multi-live preview bar should share one entry model, so entries can carry a badge tied to a one-time hint and be sorted by a rank. The multi-live wait list's preview bar (video, voice, beauty, turntable) must keep working, with each button still reporting its own type when tapped.

In LiveMultiWaitListHolder the preview bar builds four BottomItemModel entries, passing title resource, icon resource and then the type constant. It keeps videoItem, voiceItem and beautyItem as fields, probably so it can change their title or icon later. The shared model now takes the type first, followed by title and icon, with longer overloads that add a badge flag and a hint key. I can't keep an overload in the old order, because both forms are three ints and would have the same signature. So every caller has to move to the new order.

The risk is that a caller I miss still compiles, because all three arguments are ints. It would then quietly treat a string resource id as the type and the type constant as the icon. That means I need to find every constructor call across the project, not just this holder. getType and getId both return the type, so a wrong argument would break click dispatch as well as the label. A test should check that the preview adapter holds the types typeVideo, typeVoice, typeBeauty and typeTurnTable in that order, each with the expected title and icon, and that previewListener receives the right type.